The spin wheel view model exposes each result stream twice. There is a public mutable field that any screen could post to, and a read-only copy carrying an awkward "_2" suffix. Screens observe the suffixed copies. We want the plain names to be the read-only streams that screens observe, and posting to be possible only from inside the view model. This keeps the API clear and stops stray writes from other code.

Right now SpinWheelViewModel declares resultObservable, resultSpinWheelDataObservable, resultSpinWheelDeleteObservable, resultUnitDataObservable and resultErrorObservable as public MutableLiveData. Each one has a LiveData getter with a "_2" suffix. SpinwheelActivity observes the unit, result, spin-wheel-data and error streams through those "_2" getters. SpinWheelSetupActivity does the same for the data and error streams. The mutable fields are still public, so the read-only views do not prevent anything. The suffix also makes the intended name the wrong one to use. I'm following the usual Kotlin pattern: make the mutable fields private and prefix them with an underscore, and give the public LiveData getters the clean names. I'm not just deleting the "_2" views and keeping the public mutable fields, because that would leave any screen able to post values.

Inside the view model, every postValue call, in both onSuccess and onError, has to switch to the underscored private fields. In the activities, only the observed names change. The observer bodies, including the shared error toast and hideProgressBar, stay as they are. I still need to search for any other callers of the "_2" names or of the old mutable fields, such as tests or other screens, because they will break at compile time. A test should confirm that a successful fetch reaches observers of the renamed LiveData and that an error reaches resultErrorObservable.